The service-binding helper in ServiceHub is hard to read. It checks the stopped-package flag and picks bind flags using bare numbers, and it carries statements that do nothing. A reviewer cannot tell what it does without looking up the values. It should read plainly and behave exactly as it does today.

Right now the bind path reads the target package's ApplicationInfo.flags and masks it with 2097152 to decide whether the package is stopped. It then calls context.bindService with 4225 when it is not using the executor-based bind on API 29+. 2097152 is 1 << 21, which is ApplicationInfo.FLAG_STOPPED. 4225 splits into 1 + 128 + 4096, which are Context.BIND_AUTO_CREATE, BIND_ADJUST_WITH_ACTIVITY and BIND_INCLUDE_CAPABILITIES. I'm replacing the literals with those named constants so the values stay the same and the intent becomes visible. I'm using the constants rather than a comment next to the literal because the compiler then checks the names.

There are also two dead statements. One is a bare "com.google.android.gms".equals(packageName) whose result is thrown away. The other is an `if (executor == null) executor = null;` that changes nothing. Removing both leaves control flow and side effects untouched. The NameNotFoundException fallback and the SDK/executor branch stay as they are. A test should confirm that the non-executor path still passes flags equal to 4225 and that a stopped package is still detected through the same bit.